The loading overlay runnables decide whether a fragment still has a dialog by reading a raw field (x0 in one, dialog in another). That field has an unclear meaning and need not match the dialog the fragment really holds. The check should follow the fragment's actual dialog, so loading flags are set only while a dialog exists.

Today, in WindowFlagTask, case 0 casts the fragment to BackgroundEditorFragment. It only goes on to toggle the touch-blocking window flag when the field x0 is non-null. The name x0 says nothing, and reading it directly couples this runnable to that fragment's internals. LoadingRunnable has the same pattern with a field named dialog. The fragments extend a dialog fragment base, so getDialog() is probably the accessor I should use. I'll switch both runnables to it so the guard reflects the dialog the fragment actually has.

The default branch still checks the listener activity for null. I'll keep that and only update its comment to say "dialog" instead of x0. In BackgroundEditorFragment, setLoading now posts WindowFlagTask instead of LoadingRunnable. The BackgroundTask import moves to the async package, and CaptureTask gains an owner reference, which ties into the wider refactor. A test should confirm case 0 does nothing once getDialog() returns null, for example after dismissal. It should also confirm the flags toggle with isShow while a dialog is present.